The event logging helper reports resource downloads, resource uses and batch material usage through calls whose names (`j`, `b(...)`) are unclear and do not match the RxJava API the rest of the app is moving to. The helper should read and build like the other network callers, subscribing on the IO scheduler with a standard subscriber. It should also build its usage API through the factory's JSON-aware creation path, so that server responses are handled in the same way as the other JSON endpoints.

Right now `logResourceDownload`, `logResourceUse` and the ids-based batch method each build `MaterialUsageApi` with `RESTfulFactory.getInstance().create(...)`. Each then chains `.b(Schedulers.io())` and `.b(new j() {...})`. I can't tell what `j` and `b` mean from their names. By their position they have to be the subscribe-on step and the subscribe step with an anonymous subscriber. Other callers are moving to `rx.Subscriber` with `subscribeOn`/`subscribe`, so I'll do the same here and import `rx.Subscriber`. I won't add `observeOn(AndroidSchedulers.mainThread())` the way the fragments do. These callbacks only write to the log and touch no views, so running them on the IO thread is fine. The callback bodies, including the `onCompleted` log lines, stay as they are.

I'm also switching all three calls to `createJson(MaterialUsageApi.class)`. The file imports `org.json.JSONObject`, and `HomeConfigLoader` already uses `createJson` for a JSON endpoint. That suggests the usage endpoints probably return raw JSON, not the typed `HttpResponse` that `create` is built for. Someone should confirm that `createJson` sets up the converter these endpoints need and that the `onNext` handling still matches what it emits. The subscriber stays raw, as it was, so `onNext` keeps receiving `Object`. A test should mock the usage API and check three things for each method: the right type flag (0 for download, 1 for use and for the batch call), the ids joined with underscores and no trailing one, and that completion and errors only log and never throw to the caller.